In StorageArrayServiceImpl, the parameter of addArray and updateArray is named storageArrays. That plural name suggests a collection, but each method takes a single StorageArray. This misleads anyone reading or calling the service. The parameter should read as one array in both methods, and nothing about what either method does should change.

Both addArray and updateArray take one StorageArray, but the parameter is called storageArrays. In addArray it goes to storageArrayDao.save, and the method then returns the argument itself, not what save returns. The existing comment says so. In updateArray the value supplies getControllerIPA and getControllerIPB. Those are used to remove cached entries from loginService.getSessions() when the map is not empty, and then the argument goes to save, whose result is returned. The plural name does not fit any of these uses. I want to rename it to storageArray in both methods.

This is a rename only. I keep the order of session removal and the save, the isEmpty guard, the containsKey checks, and the fact that addArray returns the argument while updateArray returns the saved entity. A Java parameter name is not part of the method signature, so the StorageArrayService interface and its callers still compile either way. The interface's own parameter name probably needs a look so the two match. No behaviour changes, so no new test is needed. Any existing tests of add and update should pass unchanged.